Several activity classes use identifiers that break Java naming conventions or are misspelled. Examples are a parameter named `Position`, a field named `Date` that shadows the `java.util.Date` class name, `postion`, `START_DATA`, and `textViewZdZd` for a "达标" view. These names make the code harder to read and search. They should get conventional, correctly spelled names, and behaviour must stay exactly the same.

In this activity, `getFragmentByTags` takes an int named `Position`. The capital letter makes it read like a type or a constant. The method builds the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position, and returns null when `timeline_viewpager` is null. I'm renaming the parameter to `position` and changing only its single use in the tag string. The tag format and the null check stay as they are, so lookups return the same fragments as before.

The sibling activities share the same problem, so I'm fixing them together. Their `getFragmentByTags` has `postion`, which becomes `position`. Their `Date` field becomes `date`, and every `dataChange(Date, express)` call has to follow. In MonthlyTargetRateActivity, `START_DATA` becomes `START_DATE` and `textViewZdZd` becomes `textViewZdDb`, and I'll update the comments that mention those names as well. All but the package-private `textViewZdZd` are private or local names, so those have no external callers. A compile check plus a quick look at the page-switch data loads is enough to confirm nothing changed.